In the household member search, paging breaks at the edges. If a later page comes back with no rows, the members already loaded are hidden behind the empty view. The pull-to-refresh spinner never stops on that path. If the request fails or the reply can't be parsed, the spinner also stays stuck, and the page counter has already moved on, so that page is skipped. Wanted: loaded rows stay visible, an empty page marks the end of paging, and a failed page is fetched again on the next pull-up.

Today the web-service callback handles a missing or zero-length row list by showing emptyView and hiding contentView, whatever dataList already holds. It calls onRefreshComplete only in the success branch. The catch just prints the stack trace. An empty result string skips everything, so even closeLoadingDialog is never called. The reply is probably "" when WebServiceRequest's call fails, so a network error leaves the dialog open and the pull stuck. The page number was presumably incremented before the request. Both the parse failure and the empty reply therefore lose that page.

The fix sets isLastPage when a page has no rows, and swaps in emptyView only if dataList is empty. onRefreshComplete moves into finally next to closeLoadingDialog, so every outcome releases the pull. The catch decrements pageIndex, and a new else branch for the empty reply decrements pageIndex, closes the dialog and completes the refresh. I am keeping the existing append-with-addAll behaviour. QueryInfoCallback and CompanySearchActivity$4 have the same flaws, and their own counters and end flags (curPage, mPageNo, isSearchToEnd) get the same treatment. A test should load a household with one full page. It should then stop the server and pull up, checking the rows stay and the dialog closes. Next it restarts the server, adds members and pulls up to get the second page. A final pull on an empty page should set isLastPage while contentView stays visible.